The purchase-launch callback in the IAP module is typed against FocusQuotesRestores, an unclear name, instead of the Play Billing library's BillingResult. It should accept BillingResult so it matches the connection listener and the rest of the billing code and compiles against the real library type.

LaunchPayWrapCallback holds the activity, product type and product id. It is a function type taking a FocusQuotesRestores, and it launches the purchase through IapManager.launchPurchase once the connection comes back. The rest of the module is moving to the library's BillingResult. That includes ConnectionListener's WeakReference callback, InitResultCallback and the result data classes. So this callback has to take the same type, or it can no longer be passed where a (BillingResult) -> Unit is expected.

The fix is only a type change: swap the import and change both the supertype and the invoke parameter to BillingResult. The body stays as it is, including the guard that calls com.bribeza.iap.MapConfirmCanadian(), whose meaning is unclear. Other callers and implementers of the old type probably need the same change, and I should search for leftover FocusQuotesRestores references. A test should confirm that the callback can be handed to ConnectionListener and that a successful result still reaches IapManager.launchPurchase with the stored activity, product type and product id.